If saving feedback fails on the server, or an image upload fails, the user cannot submit again from the same screen. A later tap does nothing, because the save request only ever goes out once per screen instance. After a server rejection or an upload error, the user should be able to retry without leaving and reopening the page.

Right now initHttp checks isAddLast, clears it, shows the loading view and sends saveFeedback. Nothing ever sets the flag back. The comment on it says so: one activity instance sends saveFeedback at most once. Fail only hides the loading view, so after a server rejection a later tap that runs the poll to completion again never re-sends. FileFail only shows the "图片上传失败" toast. The polling runnable, countdownRunnable on handlerList, probably keeps waiting on images that are still marked fileType 2, which looks like "uploading".

I'd rather reset the guard in Fail than drop it. Dropping it would allow duplicate saves while a request is in flight. Setting isAddLast back to true only on rejection keeps the at-most-one-in-flight behaviour. In FileFail I'll remove countdownRunnable so the poll stops, and move every image still at fileType 2 to -1, so a new tap re-uploads those images instead of waiting for them forever. I still need to check that -1 is a state the upload path picks up again.

A test should cover two cases. First, after Fail, a second tap sends saveFeedback again. Second, after FileFail the poll stops and the pending images leave state 2.